The only Robolectric coverage we have is the start-up test. Nothing checks what the main screen, the three FM service drivers, the configuration screen or a recording actually do. Clicks are not confirmed, timed background work is not waited for, and saved files go unchecked. I want tests for those jobs: play and pause with the right icon, presets, the headphone warning, recording, and the files written under FmRadioRecorder on external storage. Recordings must hold exactly the microphone data. Without this, a regression in recording or in one driver would go unnoticed.

Right now this test class holds `PrepararTelefono`, which fakes the phone's FM service and returns a receptor. It also holds `Muestra`, which probably gives the byte the shadowed microphone produces at each position, plus the start-up test itself. There is no shared way to click a view and let the posted work run. There is no way to wait for work on another thread, and no way to inspect toasts, recordings or button backgrounds.

The new suites each need those same steps. One covers `frmPrincipal`, one runs parameterized over the three services, and one covers the configuration screen. I'll put the helpers here as static methods so the others can statically import `ArranqueTest.*`. A common base class would work under both runners, even though `TresDriversTest` runs under `ParameterizedRobolectricTestRunner` and the others under `RobolectricTestRunner`. Static imports fit both runners and add no inheritance.

Clicking means calling `performClick` and then idling the main looper, because handlers post their follow-up work.

Recording runs off the main thread, so a single idle is not enough. `Esperar` polls a `BooleanSupplier` up to 1000 times, sleeping 10 ms and idling the looper between checks. That caps the wait at about ten seconds. It then asserts the condition, so a hang becomes a clear failure rather than a stuck test.

`Grabar` presses the record button and takes the latest dialog. It waits until `txMinutosGrabacion` reads "00:01", checks that the last toast starts with "Grabación iniciada", and then sleeps 300 ms so a few buffers get written.

Some edge cases need handling:
- `ShadowToast.getTextOfLatestToast()` can be null, so I wrap it in `String.valueOf` before `startsWith`.
- `listFiles` returns null when the FmRadioRecorder folder doesn't exist yet, so `Grabaciones` returns an empty array instead.
- `ComprobarMuestras` takes a start offset so a format header can be skipped. It requires data past that offset, and the remainder must be a whole multiple of 22050 bytes. It then compares every byte with `Muestra((i - desde) % 22050)`. That assumes each read restarts the pattern, which I should confirm against how the audio record shadow is fed.

For the play/pause icon I'll read `getCreatedFromResId` off the background's shadow. That lets a test assert `R.drawable.playback_pause` or `R.drawable.playback_start` directly.

This class gains new imports: `assertTrue`, `shadowOf`, `Activity`, `Dialog`, `Environment`, `TextView`, the dialog, looper and toast shadows, `File` and `BooleanSupplier`.

The tests built on these helpers should pin down three things:
- A recording's bytes after the header match the microphone data exactly.
- Each driver turns on at its expected frequency and toggles the icon.
- Presets are saved once each, in sorted order.